On the branch map screen, choosing a different branch leaves things in a bad state. The user picks a branch with no coordinates, then one that has coordinates, and the map and its expand button stay hidden. Each branch selection also adds another location pin, so old pins pile up on the map. Details from the previous branch may linger as well. After every selection, the screen should show exactly one pin for the current branch, with the map visible whenever coordinates exist.

Right now showMap handles missing coordinates by falling back to a default latitude and longitude (37.509291, 127.065098) and hiding mapView and expand with INVISIBLE. Nothing ever sets them back to VISIBLE. Once one branch without coordinates has been shown, every later branch keeps a hidden map. The fix is an else branch on the same null/empty check that makes both views VISIBLE, so their state follows the current branch. The pin problem comes from the end of showMap, which builds an ImageView with bottom-center LayoutParams (81) and calls mapView.addView every time without removing anything. I'll keep a field holding the last pin view, remove it from mapView before adding the new one, and then store the new one. I prefer this to mapView.removeAllViews(), because that could remove other children the map relies on, such as overlays or controls.

In the branch-selection handler, after showMap, I'll call hideDetails() before showBranchDetails, so the old branch's details are cleared before the new ones are filled in. I still need to confirm what hideDetails and showBranchDetails do to visibility, so that the new details end up visible. Tests should select a branch without coordinates, then one with coordinates, and check that the map and expand button are visible. They should also check that repeated selections leave exactly one pin child on mapView.